Impressions for native ads are over-counted. Each load event records an impression for every eligible entry in the lookup, so ads filled on earlier events get counted again every time another sequence fills. Each ad should be counted once, when its own sequence is filled, and failure events, which carry no sequence, should count nothing.

Right now `recordImpressions` walks every entry in `dfpResponseEvent.getEntries()`. For each one it works out the partner name, using "" when the model or its name is missing. If `adFormatPolicy.shouldRecordImpressionOnLoad` accepts that name, it records an impression on the entry's native ad wrapper. The map probably keeps entries from earlier fills, so one ad gets counted again on every later event. The doc comment even says every entry is visited on each event. The cause is that nothing ties the entry to the sequence the event is about.

I'll keep the loop and add one more check in front of the policy test: the entry's key must equal `dfpResponseEvent.getSequence()`. A failure's lookup has no sequence, so no key should match and nothing is recorded, but I still need to confirm what `getSequence()` returns in that case. I'll call `equals` on the key, not on the sequence, so a null sequence cannot throw. Banner entries still get no impression because they have no native ad. I'll update the doc comment to match. Tests should check that a second fill does not re-record the first ad and that a failure event records nothing.